The audio service no longer lines up with the playlist, audio item and cache APIs it calls. Tapping the track that is already loaded can restart it instead of resuming when the playlist hands back a different but equal item object. The service should resume correctly, find cached files, and auto-advance at track end using the current APIs.

In `play`, the service decides whether to resume or restart by comparing `item == currentItem`. That is reference identity. If the playlist builds or copies its items, selecting the same track gives a different object, so a paused track gets reloaded from the start instead of calling `player.start()`. I want to compare with `AudioItem.areSame(item, currentItem)`, which I expect is null-tolerant and compares by content. That needs checking, because `currentItem` can be null before the first track plays. The `!restart` and `state != PlaybackState.Stopped` guards stay as they are.

The cached-path lookup currently fetches `cacheService.getItem(uri).fileName` and passes that to `getFilePath`. That extra hop should go in favour of passing the uri straight to `getFilePath`, which probably resolves it itself. The existence check on the resulting `File` stays. `onCompletion` should pass `Playlist.AdvanceReason.TRACK_COMPLETED`, which I take to be the current name for the completion reason in place of `COMPLETED`; that is worth confirming in `Playlist`. A test should cover pausing a track, then playing the same index through a fresh but equal item, and check that it resumes rather than re-prepares.